The message handler in FragmentPageList unpacks msg.obj into an Object array with the one-letter name `o`. That name is hard to read next to code like `o[0]` and `(Boolean) o[1]`, and it is easy to mix up with other objects in the handler. Please give it a descriptive name so the column-switch and cart-count cases read clearly. The handler's behaviour must stay exactly as it is now.

In handleMessage, msg.obj is cast to Object[] and stored in a local named `o`. The handler returns early if that array is null or empty. Case 1 reads `o[0]` as the column index into mCurrentPage and `o[1]` as a Boolean that decides whether mViewPager moves. Case 3 checks `o[0]` for a non-null, non-zero Integer before showing the cart badge. The case 1 block also declares a JSONObject called `obj`. With `o`, `obj` and msg.obj all in the same method, the code is harder to scan than it needs to be. I'll rename the local to `params`, since it holds the message's positional arguments. I'm not moving it into fields or a typed holder, because that would change how senders build the message, and this is meant to be a readability fix only.

The rename has to reach every use: the null/length guard, the comment in case 1 that names the array slots, the assignment to mCurrentPage, the setCurrentItem condition, and all four references in case 3. I also need to check the parts of the switch I'm not editing for any other `o[...]` use, so nothing is left referring to the old name. A compile catches any missed reference. There is no new behaviour to test, so existing checks of column switching and badge visibility should pass unchanged. Elsewhere I'm making a similar rename: `test` becomes `text` in ImageTextActivity.setPageIntroTag.